The comment parameter and data classes (the comment, reply, delete and report params, RawCommentData, CommentBean.Reply) and the permission-granted callback are moving to Kotlin properties. The comment controller still calls Java-style getters and setters on them and still overrides a separate setter and getter on the callback, so the module no longer builds against them. The controller should read and write these values as properties, with every event bundle, cache cleanup and permission flow behaving exactly as before. The coroutine exception handlers also need to log under the controller's own log tag, which is currently private.

Right now AbstractUnifiedCommentController reaches into its params through calls such as getCommentId(), getDocId(), setCommentId() and setFileFormat(). It does the same on the reply bean in deleteReplyOfCommentFromDB, and on the RawCommentData pulled out of "key_input_comment". The permission callback keeps a private `task` field and overrides setTask and getTask from OnPermissionGrantedCallBack. bindCommentView calls setTask to replace any pending thumb action.

The types behind these calls are becoming Kotlin classes with plain `var` properties. RawCommentData, for example, now declares `commentId` as a nullable String. OnPermissionGrantedCallBack probably declares `task` as a property rather than a pair of methods. From Kotlin, a Kotlin property cannot be reached through a get or set method name. An anonymous object also cannot override accessor methods that the interface no longer declares. So the controller stops compiling until every call site uses property syntax.

The fix is mechanical but wide. Every getCommentId() becomes `commentId`, getDocId() becomes `docId`, and the two setters in the picture-upload path become assignments. On the callback, the private field becomes `override var task`, and the hand-written setTask/getTask go away. The comment that setting null clears a waiting task still holds through the property setter. bindCommentView then assigns `permissionCallback.task = task`. onPermissionGranted still posts the task and then resets it to null. I could keep Java-style accessors on the Kotlin classes as a bridge, but that would leave two ways to read the same value. I prefer to move every caller over.

Behaviour has to stay byte-for-byte the same in the stat bundles. `param.commentId.toString()` on a null id still yields the text "null", as the existing comment says. The isReply choice between replyId and commentId for "strId" and "commentContent" is unchanged. In the two save-to-DB helpers, `docId` is a mutable property, so the null check cannot smart-cast it. The `!!` after `null != param.docId` therefore stays. In deleteComment, `param.docId?.let` still skips both the reply cleanup and the count-change event when there is no docId, while the success stat event is still posted. In the report path, the id fallback from an empty replyId to commentId is preserved.

Separately, coroutine exception handlers that sit near this controller need its log tag so their lines group with the controller's own. `logTag` is private. Rather than widen the field, I add an internal read-only accessor with a short doc comment. The value stays private and immutable, and only the module can read it. Anything else elsewhere that still calls the old accessors on these param classes or the callback needs a look too. Subclasses of the controller probably do.

Tests should pin down the unchanged output. The send and reply stat bundles should carry the same "strId", "commentId" and "commentContent" values, including the literal "null" when the id is absent. deleteComment with a null docId should delete no cached replies yet still post the success event. Repeated bindCommentView calls should leave only the latest task, which runs once on grant and is then cleared. The new accessor should return "AbstractUnifiedCommentController".